The shared test harness can start only one program: its fixed database and fixed storage and repository folders, and it always runs setup phase 1 right after start. A test for B9 needs a second program on its own fresh database, started with SetupAll's setup status set to "start", and must see it before any tables exist, then wait for SetupAll to create the tables and upgrade the applications by itself. Test code should be able to start such a program on a port and database it chooses, and stop it afterwards, while the shared program keeps working as before.

Today the static start-up in RunningProgram does everything in one block. It picks a free port into sPort and loads the default settings from NitroServer.sDEFAULT_SETTINGS. It points storage at target/osgi-http and the repository at target/repository-http, turns on the admin configuration UI, and drops and re-creates a database hard-coded as nitrohttp. Then it writes a temporary properties file, starts the framework and disables some components. After that it polls /internalSetup up to 120 times at 500 ms intervals, records the X-Nitro-Setup header and the phase 1 page, and calls /setupPhase1/updateTables. Nothing of this can be reused. The database name and folders are literals, the framework is never handed out, and setup always runs.

The auto-setup test needs exactly the first half, the start, on another database and port, and none of the second half, because calling updateTables would destroy the state it wants to observe. So I am splitting the block. The start part becomes a public static startBehindLicence(String pDatabase, int pPort) that returns the Framework, and the polling and phase 1 steps stay in the static start-up, which now calls it with "nitrohttp" and sPort. I considered a boolean "run setup" parameter, or letting the new test copy the start code. The flag would mix two concerns in one method, and a copy would drift from the shared harness as settings change. The split keeps one place that knows how to start the program.

With two programs in one JVM, they must not share the OSGi storage or the repository. So the folders are derived from the database name, as target/osgi-<name> and target/repository-<name>. For the shared program that changes the folders from target/osgi-http to target/osgi-nitrohttp, and likewise for the repository. That is harmless, though old folders probably remain in target until a clean. The DROP and CREATE statements and the db URL use the same name. The caller chooses a name and a free port. The framework must be returned because the shared program is never stopped, but the new test has to stop it and wait for the stop in a finally block. I also need to check that the local variable is really named framework at the end of the start code.

The new test sets the ibm.nitro.SetupAll.setupStatus system property before the start, so it must be read at start or during the SetupAll run. The test clears it in finally, so the shared program does not inherit it.

The test should check two things. While the status is "start", /secure/org/app/limits answers with CLFNI0287I. After the property is cleared and SetupAll has run, which happens every 20 seconds, first the tables and then the applications, the same call returns {"orgId":"1","maxApps":-1,"countAllApps":0}. The existing HTTP tests must keep passing unchanged against the shared program.